Several AccountManager methods have names and parameter names that hide what they do. The worst is fetchSettings, which actually creates an account. MainActivity's call sites and comments therefore describe the startup and logout behaviour wrongly. The names, and the comments that explain them, should say what really happens, so that readers of the first-run and logout paths aren't misled.

In initInBackground, when getUid() is empty, MainActivity calls accountManager.fetchSettings(), and the comment says only settings are fetched. The logout path does the same and says settings are fetched again. But fetchSettings just forwards to apiClient.createAccount(). The real behaviour is "no uid, so create an account", and both the call sites and their comments say otherwise. I'm renaming the method to createAccount rather than adding a wrapper, so that the misleading name doesn't remain alongside it. The two comments then need to say that an account is created.

While I'm in AccountManager, I'll fix similar mismatches there. requestRegister forwards to reportFeedback with content, email and a log, so it becomes reportFeedback, and FeedbackActivity has to follow. The credit, stage and param1 parameters get names matching what they carry. Behaviour doesn't change. The check is that MainActivity and FeedbackActivity compile, and that a first launch with no uid still reaches apiClient.createAccount.